The React Native bridge module RNHttpDataManagerWrapper still calls the old helper names: ReactMapFactory.createMap and ReactJsonConverter.toJsonObject. The shared bridge utilities have been renamed across the project, so this module is out of step with its sibling wrappers and will not compile. It should use the current helper names and keep its JavaScript-facing behaviour exactly as it is.

The module lets JavaScript register cache configs by key and read, write or delete entries under that key. Two spots depend on the old utility names. First, the load callback builds its response map with ReactMapFactory.createMap, returns early if that is null, and then fills in "code" and the rest. Second, setCacheData turns the ReadableMap into a JSONObject with ReactJsonConverter.toJsonObject before handing it to HttpCacheDataClient.setCacheData. The sibling wrappers (the uncached request wrapper, the chat-message-ext DAO wrapper and the cached data client wrapper) are all moving to RNBridgeUtils.createMap and ReactJsonConverter.toJSONObject. If this file keeps the old calls, it either breaks the build or ties the project to helpers that are on their way out.

I am doing this as a straight rename, not adding a local shim, so every wrapper goes through one helper. The null check after createMap stays, because RNBridgeUtils.createMap is probably still nullable, as its callers in the other wrappers also null-check it. The JSONException handling in setCacheData stays too. The ResponseCallback import still comes from util.net.cache and only moves within the import block. The JS-visible response shape from load and the resolution of setCacheData must not change. A test should confirm that load still resolves a map carrying the error code, and that setCacheData passes the converted object through for a simple nested map.